The names around the feed-refresh bar in the main screen are misleading. In MainActivity the bar and its progress bar and text are held in locals called playerBar, playerTopProgress and playerStatusText, as if they belonged to the player. The ProgressRenderer field is called dataChangeListener. In the binding, the bar's children are just progress and subtitle. Anyone reading the code, or a test that checks refresh progress, is pointed the wrong way. All of these should use consistent refresh-bar names. The screen should look and behave exactly as it does now.

In onCreate, MainActivity looks up refresh_bar, refresh_bar_progress and refresh_bar_text by id. It stores them in locals named playerBar, playerTopProgress and playerStatusText, then hands them to the MainBinding constructor. The mini player is looked up separately, so those "player" names are simply wrong: these views are the feed-refresh bar that ProgressRenderer shows while a refresh runs. The renderer itself sits in a field called dataChangeListener. onStart registers it with ProgressNotifier.listeners through addIfAbsent, and onStop removes it. Nothing in the class treats it as a generic data-change listener, so that name hides what it does.

The cause is naming drift, not a logic fault. MainBinding already calls the container refreshBar. Its two children are just progress and subtitle, which tells a reader nothing about which progress or which subtitle. The fix is to carry the refresh prefix all the way through. The binding fields and constructor parameters become refreshProgress and refreshText. The locals in onCreate become refreshBar, refreshProgress and refreshText, matching the binding they feed. The field becomes progressRenderer, after its type.

I could stop at the binding and leave the activity's locals alone, since they are short-lived. But those locals are exactly where the wrong "player" wording sits, next to real mini-player lookups. Leaving them would keep the confusion in the one place a reader is most likely to mix the two up. I also don't want to rename the layout ids. They already say refresh_bar, and changing them would spread into resources for no gain.

Behaviour must not change. The lookup order, the null checks, the argument order passed to MainBinding, and the register/unregister pairing in onStart and onStop all stay as they are. Only identifiers move. Two places need care. First, ProgressRenderer reads activity.binding.progress and activity.binding.subtitle: setMax goes before setProgress, and the dotted summary text goes to the subtitle. Those references must follow the renames, and the setMax-before-setProgress order must stay intact. Second, MainActivityTest asserts on binding.progress.getMax() and getProgress(). Those calls have to point at refreshProgress. Any other file that touches the field or the binding members probably needs the same rename, so I'll search the project for dataChangeListener, binding.progress and binding.subtitle before calling it done.

For testing, the existing refresh test already covers the right behaviour. After publish(1, 3, …) the bar is visible, the max is 3 and the progress is 1. After publish(3, 3, "", false) the bar is gone. Once it compiles against the new names and still passes, it shows that the rename didn't break the wiring between ProgressNotifier, the renderer and the binding. An assertion on refreshText's content could be worth adding later, but that goes beyond the rename itself.